FeedTitleBindingImpl cannot be bound by variable id, so generic code that sets variables through the data-binding layer can't supply its feed. Its thumbnail also goes through an unclear image call. It should accept the feed by id and center-crop the thumbnail, matching the other bindings.

Right now FeedTitleBindingImpl offers only the typed setFeed(GridListItemViewModel2). It has no setVariable override, so any caller that binds by id, such as an adapter that doesn't know the concrete binding class, has no way to hand it a feed. When it runs, it gives photoImage to ViewUtils2.loadThumbnail, and that name says nothing about how the image is scaled. The sibling bindings are moving to explicit helpers: loadCenterCrop for thumbnails and loadFitCenter where the whole image must show. I'll add setVariable so that id 33 casts to GridListItemViewModel2 and forwards to setFeed, and any other id returns false. That fits the id ProductCardBindingImpl uses for its GridListItemViewModel2, but I still need to check the generated BR constant.

For the thumbnail, center-crop is the right call because this is a small feed image. Fit-center would letterbox it. A null feed or a null first thumbnail still passes null to both views. A test should check that setVariable(33, model) returns true and stores the feed, that an unknown id returns false, and that a wrong type fails the cast.